The attach and detach hooks in CCCameraNfcTagRewriteView copy EventBus.instance and EventType.EOS_CAMERA_EVENT into oddly named local variables, such as centerC and eosEventId, before using them once. That obscures a simple subscribe and unsubscribe. Make these hooks read directly, with behaviour unchanged.

Right now onAttachedToWindow stores EventType.EOS_CAMERA_EVENT in eosEventId and EventBus.instance in centerC, then calls addListener on that local. onDetachedFromWindow makes its own centerC just to call removeListener(this). Each local is used exactly once, and a name like centerC hides that this is the shared EventBus singleton. I will inline both so each hook becomes a single call on EventBus.instance. I prefer that over renaming the locals: a single-use alias adds nothing. I am keeping the comment that pairs addListener with removeListener, because that pairing is the point a reader needs.

Behaviour stays identical. super is still called first, the same event type is registered, and the same listener is removed. The only way this could differ is if EventBus.instance could change between reads, but each hook reads it only once either way. No other code needs to change. A test, if one is wanted, should check that attaching the view registers it for EOS_CAMERA_EVENT and that detaching unregisters it.